The cash-out presenter, like several other classes in the project, chains its RxJava calls through single-letter methods such as b(...) and a(...), and imports a string utility under a name that no longer matches the project's helper. The result is hard to read and probably won't compile against the current libraries. The send-captcha call should use the readable RxJava API and the current string helper, with behaviour unchanged: work off the main thread, results delivered on it.

Today sendMsgCode builds its request chain as UrlManager.getSendCaptcha(phone, type).b(rx.e.a.b()).a(AndroidSchedulers.mainThread()).a(new Action1<SendCaptcha>...). Those single-letter calls are unreadable, and they probably don't resolve against the RxJava API the rest of the code imports. From what they do elsewhere, b(...) is subscribeOn, the first a(...) is observeOn and the last a(...) is subscribe, so I'll write those names out and replace rx.e.a.b() with Schedulers.io(), importing rx.schedulers.Schedulers. The validation in the cash-out path calls StringUtil.isEmpty from miverix.util. The helper the project expects is StringHelper, so I'll switch the import and the three isEmpty checks on code, bankName and amount. The logic stays as it is: the minimum-amount check comes first, then the three non-empty checks, and openingAccount is still never checked.

The same cleanup is happening in the address manager, the share-order detail screen and the personal model, so the threading convention stays consistent: network on io, callbacks on the main thread. I'm not changing anything else, such as the ignored success result in sendMsgCode, because this is about readability and building. A test should confirm the project compiles and that a failed captcha send still reaches the view on the main thread.